Taking a shop photo with the camera ("拍照") fails on newer Android versions because a raw file location is handed to the camera app. Camera capture should work there, with the taken picture still arriving in the photo list like before.

Right now `PhotoUtilsKt` creates `cameraFile` in the app's cache directory. It passes `Uri.fromFile(cameraFile)` as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. From API 24, sending a file:// URI out of the app throws FileUriExposedException. And even without that, the camera app has no access to our private cache. I could move the file to shared storage or relax StrictMode, but both are workarounds. Instead I'll hand over a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write through it.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the cache directory. I still need to check both and add them if they're missing. The result handling probably keeps using `cameraFile`, so the stored photo path should stay a real file path.

The Robolectric test in `ShopSettingActivityTest` can no longer turn the extra into a file path. It should write bytes through `getContentResolver().openOutputStream` on the URI. Then it should assert that the file recorded in `myPhotopath` holds those same bytes.